The request engines and the central handler in Core agree on message codes only by bare integers such as 70 and 71. This is easy to mistype and hard to read. Each success and failure code should have one named definition that both sides use, and the values and behaviour should stay the same.

StatInvestInfoEngine posts to the statInvestInfo endpoint. On success it sends msg.what = 70 with the result in msg.obj. On any exception it sends 71. Core's handler switches on those same literals and routes them to DataDispose.doStateInvestInfoData or to statInvestInfoCallback.onFailure. The only contract between the two is a comment in Core saying success is a multiple of 10 and a network failure is that value plus 1. A typo on either side would send a message to the wrong callback, and the compiler would not catch it.

I'll put named int constants in a MsgCode class under the model package, importing it in every engine and in Core. They have to be compile-time constants, because Core uses them as case labels. That rules out an enum without rewriting the handler. The values must stay numerically identical: 70 and 71 here. They must also stay distinct across all requests, or the switch will not compile. This file is only one of many engines that need the same swap. The status-driven codes in InvestmentRecordEngine need it too. A test should check that each constant keeps its old value and that every engine code reaches the matching Core branch.